When a customer adds a cooking instruction to a cart line, such as "No onions", the note is meant to be kept by the server and shown again the next time the restaurant cart opens. The cart tests never check this. They only check that checkout and card payment place the order. Because of that, a regression where the note is dropped, or where it is saved but not shown on reload, would go unnoticed. Customers would then lose their instructions before ordering.

The checkout test for the restaurant cart builds a cart of two burgers and saves a card. It then opens RestaurantCartActivity for restaurant 511 and waits only for the content layout to show and for the address title to contain "Home" before it taps checkout. Nothing in the test touches the per-line instruction controls. A note entered through the add_instruction button and the edittext_layout_inst field is therefore never checked to survive a reload.

I want the test to cover the whole round trip, not just how the input widget behaves in one instance. I'll open a first cart, wait for the list_4 recycler to have one child, and tap add_instruction on that line. Then I'll type "No onions" and send IME_ACTION_DONE, the way a keyboard would. I'll wait for layout_inst to become visible before going on, because the save is asynchronous and a second cart opened too early could read stale data. After that I'll build a fresh activity, so the note can only come from what the cart load brings back and not from leftover view state. The wait on the second cart also needs lines.getChildCount() == 1, so the row exists before I read it.

The assertions pin down two things on text_food_instruction: its text is exactly "No onions", and it is shown. Checking the text alone could pass while the view stays hidden. The existing checkout steps stay after this part, so the payment flow is still checked with a note present. The new test code needs imports for EditorInfo, EditText and assertTrue. Whatever the app or fake server needs in order to keep and return the note probably has to change too, and still needs a look.